The suggested-contacts screen (AddContacts_Suggest) still treats the row tag on its connect, accept and not-now buttons as the old contact view holder. Other lists in the app, such as the likes list and the following list, have moved to the shared holder type. The suggestions screen needs to follow, so its button handlers work with the holder that rows now carry and tapping those buttons does not fail.

In AddContacts_Suggest, each of the three click listeners logs the tag and then hides the tapped button or its parent container. It then casts v.getTag() to ContactViewHolder and uses the holder's loading animation to start a spinner. The code relies on the tag being the row's holder. The existing comment already notes that a missing tag throws earlier, in the log line that calls toString on it. If the adapter that builds these rows now tags buttons with ContactViewHolder4, as LikesListAdapter and MyFollowingList already expect, every one of these casts throws a ClassCastException as soon as the button is pressed.

The fix is to make all three listeners cast to ContactViewHolder4 and change nothing else. I keep getLoadingAnimation() and the rest of the calls on the holder as they are. That assumes ContactViewHolder4 offers the same accessors, which the other adapters suggest, but I still need to check this against the class. I could cast to a common supertype or check instanceof and fall back, but that would keep two holder types alive for no benefit. The rest of the codebase is settling on one type, so a direct cast matches it.

I also need to check whatever adapter fills the suggestion rows, and make sure it stores a ContactViewHolder4 on the connect, accept and not-now buttons. I should check the imports in this file too, since the old contactsearch names appear to be going away. A test should tap each of the three buttons on a suggested row, confirm there is no crash, and check that the button or container hides and the loading animation becomes visible.